The dynamic-form and network model classes annotate their JSON field names with an assortment of unclear annotations (Json, JsonKey, JsonName, tn0). They should all use Gson's standard field naming, so that they deserialize consistently with the Gson parser and stay readable.

CardKeyValueListElement maps its id, type and items properties with @field:Json from an unclear unnamed package. Its siblings use Json, JsonKey, JsonName or tn0 for the same job. It is unclear whether Gson would ever honour these names. If it falls back to plain property names, things only happen to work where names match. I am switching every model to Gson's SerializedName and keeping each JSON key string exactly as it is, so the wire format does not change. I keep the @field: use-site target where a class already has one, because Gson reads annotations on the backing field. Where a class uses a bare annotation, I assume it resolves to the field for a constructor val, but that still needs a look.

The hand-written Parcelable code, CREATOR and writeToParcel, does not depend on these annotations, so it stays as it is. Other model files across the project with the same old imports need the same swap, and the unnamed imports must go. A test should parse sample JSON into CardKeyValueListElement and check that id, type and the nested CardKeyValueItem entries come out populated.